The recommended-jobs bottom sheet loads its top banner image through classes with meaningless names (px2, kb, zg, kh) imported from an unnamed package. Nobody reading the dialog can tell what the image call does or which library it relies on. The banner loading should use the image library's real, readable API, with the banner looking and behaving exactly as it does now.

In the dialog's setup, the banner R.drawable.bg_recommend_apply_bottom is loaded at screen width by 88dp with an override call. Then a combined transformation wraps jg() and a corner rounding of 24dp, a cross-fade transition is applied, and the result goes into top_bg_iv. The call shape of with/load/override/transforms/transition/into matches Glide. So px2 probably corresponds to Glide, kb to MultiTransformation, zg to RoundedCorners, and kh to DrawableTransitionOptions. I'll swap those four imports and their uses for the Glide names and keep the arguments unchanged: the same override size, the same dp2px(context, 24) radius, and crossFade().

jg is still unclear. It could be a center-crop, but I can't confirm that from here, so I leave it and its import as they are rather than guess. I should check that Glide's public classes are on the module's classpath, and that these signatures really match the unnamed ones. For example, RoundedCorners should take an int in pixels, and DrawableTransitionOptions should fit a drawable request. No other file needs to change. A check should confirm the banner still renders with rounded 24dp corners, fills the screen width at 88dp high, and fades in.